The tester activity feed shows creation dates inconsistently: some activity types use one date format and others use a different one. Every activity item should show its creation date the same way, and the bug dispute item should match the rest of the data classes.

ActivityBugDisputeData still implements TesterActivityItemDataType with Java-style getter functions such as getActivityId() and getActivityCreationDate(). Several sibling classes already override Kotlin properties like activityId and activitySubTitle. Its creation date goes through TimeFormatter.formatDate, as do several siblings, while other items use formatDisplayDate. The interface is probably moving to properties, and date formatting is being merged into one full-date formatter. That is why this class has to follow: its function overrides will no longer compile against a property-based interface.

I am converting each getter into an override val with a get(), so the values are computed on read just as before. Id, icon, name, subtitle and header keep their current logic. Only the date switches to TimeFormatter.formatFullDate. The same conversion applies to ActivityBugData and ActivityBugFixConfirmationData. Other callers that use TimeFormatter.instance or TimeUtils need a look too. A test should check that the subtitle skips empty severity and status, and that every activity type formats the same createdAt the same way.